The Java sources use Allman-style bracing, with opening braces on their own lines and `catch`/`finally` starting a new line. The rest of the project expects K&R style. Bring these classes into line so diffs stay small and reviews focus on behaviour, with no change in what the code does.

Operation, with its getters, setters, clone and toString, puts every opening brace on a separate line. So do the other small model classes: ExportTarget, CellFormat, NumberFormat and FormulaCell. Each `} catch` and `} finally` is also split across lines. This is purely a formatting inconsistency. Mixed styles make any real edit noisy, because editors and formatters fight over the braces. I'm doing a mechanical reformat to K&R: the brace moves to the end of the declaration or statement line, and `catch`/`finally` are joined onto the closing brace. I'm not touching comments, signatures, the Serializable/Cloneable declarations or the clone exception handling.

The edge cases are empty bodies like the CellFormat(Object owner) constructor and multi-line ternaries. These should keep their content and only move the brace. Because nothing semantic changes, the existing tests should pass unchanged. A compile plus the current suite is the check I need. For Operation in particular, toString should still give "+n", "-n" or "=n".